The hotel order screens decide which status label colour and which action buttons to show by comparing the order's status against bare integers from 1 to 10. The order list adapter, the order detail screen and the refund progress bar each repeat these numbers, and nothing says what 7 or 10 means. This makes the branches hard to read and easy to get wrong when statuses are added or renumbered. I want every hotel order status to have one shared, readable name that all three places use. What users see and can do for each status must stay exactly the same.

Right now `HotelOrderManagementAdapter` branches on `orderInfo.statusValue` with literals. It treats 1 as waiting for payment, groups 2 and 4, groups 3 and 6, handles 5 with the optional comment button, groups 7, 8 and 10 with a refund progress slot, and handles 9 on its own. `HotelOrderDetailActivity` repeats the same numbers one at a time, with Chinese comments that hint at their meaning. `OrderStateBar` uses 7 to 10 to place refund timestamps and picks its state-name array by checking for 10. Each copy uses the same numbers but has to be read and kept right on its own. That is the real problem: the logic is fine, but the meaning is spread across three files.

I plan to define the ten values once as named constants on `HotelOrderInfo`, since that class already owns `statusValue`: `STATUS_WAIT_FOR_PAY`, `STATUS_HOTEL_CONFIRMING`, `STATUS_HOTEL_CONFIRM_FAILURE`, `STATUS_HOTEL_CONFIRM_SUCCESS`, `STATUS_COMPLETE`, `STATUS_CANCELED`, `STATUS_REFUND_AUDITING`, `STATUS_REFUNDING`, `STATUS_REFUNDED` and `STATUS_REFUND_FAILURE`. I prefer this to an enum. The server field is an int, and `OrderStateBar` is Java code that uses these values as `switch` case labels, so they must be compile-time constants. If `HotelOrderInfo` is Kotlin, that probably means `const val` in a companion object, so Java can read them as static fields.

The constants must keep the exact numeric values 1 through 10, so every branch behaves as before. There is one naming trap. The detail screen's comment for status 3 says "cancelled", but the adapter groups 3 with 6, and 3 really means the hotel failed to confirm. I'll name 3 after that meaning and leave the user-facing hint text alone. Statuses outside 1 to 10 still match no branch, just as they do today. I'm keeping this a pure rename. The mixed use of `mOpListener` with and without `!!` in the adapter stays as it is and can be looked at separately. I should also search the rest of the project for other literal status comparisons on `statusValue` or `orderStatus.status` that belong in the same sweep.

A small unit test should fix each constant to its integer value. Then a later renumbering breaks loudly instead of quietly moving orders into the wrong button layout. Existing behaviour checks also still hold: status 10 picks the failure state names in `OrderStateBar`, and 7, 8 and 10 show the refund progress button in the list.